In HiGLRender, the renderer callbacks onSurfaceChanged and onSurfaceCreated use the opaque parameter names paramInt1, paramInt2 and paramEGLConfig. The log output and viewport call are hard to follow as a result. They should read as width, height and config, and behaviour must not change.

Today onSurfaceChanged takes paramInt1 and paramInt2. It logs them and assigns them to the width and height fields. It also passes them to gl.glViewport along with _x and _y. onSurfaceCreated takes paramEGLConfig and, as far as the visible body goes, does not appear to use it. The names say nothing about what the values mean, so I am renaming them to w, h and config. That matches the wider cleanup of unclear locals in other classes. I am choosing short names over width and height because the class already has fields called width and height. Reusing those names as parameters would shadow the fields, and the assignments would then need this. The log text changes from paramInt1/paramInt2 to w/h. Anyone grepping logs for the old labels should know that.

This is purely a rename, so there is no behaviour change to test beyond a build. I am leaving alone the doubled mWidth=0 in both methods, even though it probably was meant to reset mHeight as well. That needs a separate look rather than being slipped into a rename.